The exam list screen, and the screens that react to its navigation, compare against bare numbers. One is the "2" that opens an exercise in exam-review mode; another is the "21" result code that an exam screen returns after a successful submit. Readers cannot tell what these numbers mean, and the values can drift apart between screens. I want the intent visible at each use site without changing behaviour.

Today, when an exam item is in state 3, MainFragment2nd calls UIManager.jump2Exercise with a literal 2 as the question type. The exercise-side fragments, CaseQuestionFragment and ExerciseNormalFragment, check getqType() == 2 to hide the confirm button and show the analysis. In the same way, onActivityResult reloads the list only when both requestCode and resultCode equal 21. The problem is not a bug but meaning. The same number is repeated across files, and nothing ties the sender to the receiver. Changing one side silently breaks review mode or the refresh.

Constants already exist on the owning activities: ExerciseActivity.EXAM_REVIEW and ExamActivity.EXAM_COMMIT_SUCCESS. I'll reference those at each use site and import both activities here. That is better than private copies per fragment, because the activity that produces or reads the value is the natural owner. The values must stay 2 and 21 so behaviour is unchanged, and that still needs a look in those classes. I'm leaving the requestCode 21 literal alone, because it's the caller's own request code, not the exam's result code. The exercise fragments need the same substitution. A test should confirm that review still opens with analysis shown, and that finishing an exam still triggers onRefresh.